The activity messages bottom sheet no longer fits the rest of the app. It still uses the old button, link and loading components, the custom colour palette, an empty-list helper, and state objects with typed data and an error `message`. The app now uses the Milarex component set, the Material theme, Hilt, and flat `OutcomeSuccess`/`OutcomeError` states with untyped data and an `exception`. The sheet should build and behave as before on the current stack. It should keep the unread "read all" link, the loading spinner and the close button, and list each notification with its title, its date when present, and its text.

Today the sheet collects three flows from the view model: the unread count, the short preview list in `actionState`, and the full list in `notificationsState`. Each is handled in its own `LaunchedEffect`. A success writes into local state and a failure calls `setError(state.message)`. The layout draws a toolbar, a `LinkButton` for "read all" when `unreadCount` is not zero, a `LoadingIndicator` or a `LazyColumn` of items, and an `ActionButton` to close. The background comes from `LocalCustomColorsPalette`, and the list starts from `emptyMessageList()`.

All of that points at an older foundation. The flow collector for this screen now fills the states with `OutcomeLoading`, `OutcomeSuccess(...)`, `OutcomeIdle` and `OutcomeError(it.exception, it.errorCode)`. Success data is untyped, and a failure carries `exception` rather than `message`. Neighbouring screens are moving from the custom palette to `MaterialTheme.colorScheme` and from Koin to Hilt. This sheet already uses `hiltViewModel`, so only its components, colours and state handling need to catch up.

I keep the structure and the three effects, and change only what no longer lines up. Errors go through `setError(state.exception)`; since `setError` takes a string, `exception` is probably a string in the new error type. The list state becomes `emptyList<Notification>()`. Both list effects cast `state.data` to `List<Notification>`. After the `actionState` cast, emptiness is read from the stored list rather than from `state.data`. For the unread count I use a safe cast, `state.data as? Int ?: 0`. If the data is anything unexpected, the "read all" link then hides instead of the effect crashing. I considered giving the outcome types generic parameters to avoid the casts, but they live outside this screen and the collector already casts the same way. Matching it keeps this change local.

For the UI, `LinkButton` becomes `MilarexMediumTextPrimary` and keeps the same modifier and click handler. `LoadingIndicator` becomes `MilarexCircularProgressBar` with the same vertical padding. `ActionButton(label=…)` becomes `MilarexButton(text=…)`. The background uses `MaterialTheme.colorScheme.background`. The row composable the `LazyColumn` relies on also needs to exist here. I am writing it as a small column showing the title, then the date formatted by `DateUtils.formatDateString`, then the message text in secondary style, with a `MilarexDivider` underneath.

The edge cases are mostly about nullable fields. A null `message.title` or `message.message` renders as an empty string rather than crashing. A null `createdAt` drops the date line entirely, so no blank gap appears. The list casts are unchecked; they rely on the collector only putting lists of `Notification` into these two states, which it does today, but that needs a look if the collector changes. `isEmpty` is still only set from `actionState` successes, as before. I am not changing when it flips.

Other files shift alongside this one. The collector moves to the flat state types, the fingerprint screen moves to Hilt and Material colours, and the webview file picks up the renamed `SetHTML` and a content composable. I should still check that nothing else imports the old `lists.emptyMessageList` or the removed components. A test should pin down four things. A success with a list shows one row per notification. A row with a null `createdAt` shows no date and one with a date shows the formatted value. Null title and text render empty. A non-`Int` unread count leaves the "read all" link hidden.